When an inspection unit has more than 100,000 bills but the job's batch size is larger than the bill count, the plan task still treats the unit as AlgoX-handled. It skips writing the sub-entries and the exception results, so the log entry stays incomplete. Units that run through the normal path should be logged by the plan task itself.

Today the plan task decides whether it writes the sub-entry rows by comparing totalNum only against ALGOX_NUM. Anything above that is assumed to go through AlgoX, which writes its own sub-entries and reports status and exception count through a callback. The execution side probably routes work by the job's batch size as well. With a batch max larger than the bill count, execution takes the ordinary path, but the logging check still assumes AlgoX, and nothing writes the results. The threshold has to match the routing rule. So I compare against Math.max(ALGOX_NUM, context.getBatchMaxNum()). The comment should say the batch size defaults to 2000 when unset. I still need to check that getBatchMaxNum really returns that default.

The test should run the same plan twice over the same bills. The first run uses a batch max of 10000, below the bill count, so the AlgoX path is taken. The second uses 200000, above the bill count, so the normal path is taken. Both runs must end with status C, the full total number and the same exception count.